The recommendation log manager (RcmLogLogicManager) is out of step with the rest of the analytics library. It implements only the plain log-manager interface, so it cannot be held in the logic-manager cache the way other managers are. Its storage calls also use method names (queryLogs, deleteByPks, insert) that differ from the shared DAO API the other log managers now use. It should be cacheable as a logic manager and still expose the full log API. It should store, fetch and delete logs through the common DAO calls, so that every log manager behaves the same and builds against the same storage layer.

Today RcmLogLogicManager extends LogicManagerImpl and implements TaskCallback and LogManager. LogManager describes only the log operations: uploadLogs, the addEventLog variants, addPageViewLog and addPageViewEndLog, setUploadListener, and the upload success and failure callbacks. Nothing in that type says the object is a LogicManager, so code that caches managers by that contract can't accept this class through its log-manager type. Its storage work goes through DaoRegistry. It fetches a batch with queryLogs(batchSize), drops the sent rows with deleteByPks(pendingPks), and writes new rows with insert on the user-log, event-log and crash-log DAOs.

The DAO layer standardises on findFirst, deleteByPKs, createOrUpdate and count, and LogLogicManager is moving to those names as well. So the cause is a drift in naming and typing, not broken logic. I want this manager on the same vocabulary.

For the type, I'll introduce a sub-interface that extends both LogManager and LogicManager, and have the manager implement that. The other option is to make LogManager itself extend LogicManager. I'd rather not: LogManager is the pure description of what a log manager does, and LegacyAnalytics calls it through LogManager.getEventManager(). Keeping the caching concern in a separate interface leaves that contract clean. I also don't want to keep the old DAO names through small wrapper methods. That would leave two spellings of the same operation, and the next reader would have to check they match.

The renames of findFirst and deleteByPKs should keep the current behaviour, but I still need to confirm it. findFirst(batchSize) has to return at most batchSize rows in the same order queryLogs did, because pendingPks is built from that batch and only those rows are deleted afterwards. If the query throws, transLogs stays null and the data array stays empty, and uploadLogs treats that as nothing to send. deleteUploadedLog still resets pendingLogCount to -1 after deleting, so the next count comes from storage.

The real change in meaning is insert becoming createOrUpdate. Before, a second write with the same key would probably throw DaoManagerException. That exception is only logged, and the count has already been bumped. Now such a write will probably update the existing row in place. Page-view and page-view-end logs get their mMid from pendingLogCount, so I need to check what their primary key actually is before relying on that. The DAO pairings stay as they are: page-view logs go to the event-log DAO and page-view-end logs to the crash-log DAO, which matches the new store classes.

Beyond this file, LogLogicManager needs the same interface switch and DAO renames, and LegacyAnalytics must call addEventLogAndUpload, addEventLog, addPageViewLog(eventId, 0) and addPageViewEndLog instead of the old event methods. Every other caller of LogManager, and whatever caches these managers, still needs a look. Tests should pin down four things. A batch fetch returns no more than batchSize rows. After an upload succeeds, only the pending primary keys are deleted and the count is reset. A failed query produces an empty payload rather than an error. Each add method writes exactly one row to the expected DAO. A check that the manager is accepted wherever a LogicManager is required would cover the typing side.